TasteAdActivity sends its events through an opaque class, `zb.c_2`, using calls like `c_2.f().q(eventBean)`. A reader cannot tell from these calls what delivers the event or who receives it. This makes the five completion paths that post an `EventBean` hard to follow and hard to maintain. The activity should publish these events through the project's standard event bus, with readable calls. Subscribers should receive exactly the same `EventBean` objects as before, and nothing else about the flow should change.

Five methods in TasteAdActivity share the same tail. Each sets `viewModel.subtitleData`, builds an `EventBean<String>`, sets its `typeString` from `StringDecoder.decode`, hands the bean to `c_2.f().q(...)`, and calls `postDeviceInfoJson()`. The only unclear part is `c_2` imported from `zb`. Its shape, a static accessor returning a singleton plus a single-argument method taking an event object, matches a default-instance-and-post event bus. That is almost certainly greenrobot's EventBus `getDefault()` and `post()`. I still need to confirm that in the project before swapping it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventBean)` in each of the five places. I'm not wrapping this in a local helper or pulling the repeated block into a shared method. That would be a reasonable follow-up, but it goes beyond making the calls readable and would widen the change. The `StringDecoder.decode` arguments and the `postDeviceInfoJson()` calls stay exactly as they are. The only goal is that the same bean reaches the same bus.

The key risk is that `c_2` is a separate bus instance, not the default one. Subscribers registered on `c_2.f()` would then stop receiving these events once I post to `EventBus.getDefault()`. So I need to check what `c_2.f()` returns and where receivers register. Those registrations probably use the same accessor and may need the same treatment. A test should post from each completion path and assert that a subscriber registered on `EventBus.getDefault()` gets one `EventBean` with the expected `typeString`, followed by the device-info post.